The game shows no soft-key labels, so a player can't tell what the left and right soft keys do. A key placed by its type (OK or BACK) is kept in a separate slot and only resolved to a side when pressed. Anything that asks which key sits on the left or right therefore misses it. Each side should report its real key so a label can be drawn for it.

Right now `setSoftKey` stores the id at whatever position it gets. Position 0 means "place by type", so those keys sit in `softKeys[0]`. Only `getSoftKeyAt`, when the left or right key is pressed, works out where they belong. It prefers an explicit key in slot 1 or 3, and otherwise uses slot 0 if its kind matches the side: BACK goes right, anything else goes left. The position lookup returns just `softKeys[position]`, so code that reads slot 1 or 3 to draw labels never sees a type-placed key. Keeping two resolution paths in step would be fragile. Instead I resolve position 0 once, in `setSoftKey`: kind 2 goes to 3, everything else to 1. Then slots 1 and 3 are the single truth, and `getSoftKeyAt` can go. The key handler reads the plain position lookup instead.

The semantics shift slightly. A type-placed key now overwrites an explicit key on the same side, where before the explicit one won. An unknown id, with kind -1, lands on the left, the same as the old fallback. Clearing with -1 at position 0 would now clear the left slot, so callers that clear keys need a look. I also add a label accessor that returns an empty string for unknown ids, so drawing never fails.

A test should press -6 and -7 and check that a type-placed OK key fires on the left and a BACK key on the right.